On the add/edit discount screen, editing an existing discount sometimes loads the wrong project list. The list is requested half a second after the screen opens, and if the discount's details have not arrived by then, the request goes out without the amount type and is never repeated. The discount value has a similar problem. When the user empties the value field, or switches between a fold discount and a fixed amount, the old value is still kept and submitted, and the forecast keeps showing the old amount. The project list should always match the discount being edited, and a cleared value should really be cleared.

At present, setup posts a runnable with a 500 ms delay. It fills in projectListParam, including company_id with the "cmp#" prefix stripped, and then calls viewModel.getCashProjectList() unconditionally. The comment above it assumes that amount_type_id is already in projectListParam by then. In edit mode that value comes from the routine that copies the fetched item into the params, probably fillEditData, and it only runs when the details response arrives. Nothing guarantees that happens within 500 ms. On a slow response, the list request goes out without an amount type filter, and nothing requests the list again.

I don't want to lengthen the delay, because that only narrows the race. Calling the request from both places unconditionally would still send the wrong request first and then a second one. Instead, each side should fire only once both inputs are ready. The runnable requests when there is no id (add mode) or when amount_type_id is already present. The edit-data routine, right after it puts amount_type_id, requests only if the runnable has already filled its parameters. I use the presence of "is_discount" in projectListParam as the sign that the runnable has run. That is probably one of the filters it sets before company_id, and I still need to confirm this. With this, whichever side finishes second sends exactly one request, and that request carries the amount type. One edge case needs a check: if the edit routine runs more than once after setup, it requests again each time. That is acceptable but worth knowing about.

The value watcher returns early on empty text. So clearing the field, including the clear the watcher itself triggers when no biz_item_id is chosen, leaves disc_value in getDisInfoParams and in createDiscountParams. The forecast also keeps its last number. In the empty branch I will remove disc_value from getDisInfoParams, set it to an empty string on createDiscountParams, and reset tvForcastValue to 0.00 with the same size spans used elsewhere. I will also update the comment that says empty input is ignored.

Switching the discount type already calls setText("") and fillDisInfo(null). I will also clear disc_value in both param objects explicitly there. That way correctness does not depend on whether the watcher actually fires for the reset, for example when the field was already empty.

Tests should cover edit mode in both orderings: details arriving before 500 ms, and details arriving after. Each case should produce exactly one project list request containing amount_type_id. Add mode should still request after the delay. Clearing the value field should remove disc_value from both param objects and show 0.00. Switching the type with a value entered should leave no disc_value behind.